The camera module works, but parts of it are hard to read. Parameter and variable names say nothing or mislead. The flag passed to the front/back camera switch is called `open`, and burst-mode flags are called `b`, `exeCon` and `aaa`. Parsed event objects are called `persons`, and the focus-area scale factors are `ww` and `wh`. The size-update method on the video view is misspelled. I'd like these names to describe what the values mean, consistently across the view, the component and the kit wrapper. Behaviour must stay exactly the same, so the next person debugging focus or rotation can follow the code.

The preview class behaves correctly today, but its names make it hard to follow. `useFrontCamera` takes a Boolean named `open`. That reads as "open the camera", but it actually chooses the front camera (id 1) over the back camera (id 0). `continueTake` stores a parameter named `b` into `continuePhoto`, which decides which branch of `mPicture` handles the next shot. The tap-to-focus code converts screen pixels to the camera's -1000..1000 area coordinates using two doubles named `ww` and `wh`. They are pixels per area unit on each axis, so I'll name them that way. I'll also tidy two small things in the same file. In the rotation code, `nearestAngle` is set to 0 and then immediately overwritten, so one initialised declaration is enough. `mPicture` spells out `android.hardware.Camera.PictureCallback` in full, while the callback signature right below uses plain `Camera`, so the short form is clearly already available.

The same concepts pass through several layers, and each layer names them differently. The uni component calls the front-camera flag `isUserFront` and the burst flag `exeCon`. The kit wrapper uses `aaa` for the burst flag, `index` for the type passed to `changeType`, and `persons` for the JSON object parsed in the event callback. The video view uses `open` for burst mode. I'll settle on `front` for the camera choice, `continuous` for burst mode, `type` for the capture type and `event` for the parsed callback. That way a value reads the same from the JS-facing method down to the surface. Renaming parameters only does not change the JS interface: methods marked `@UniJSMethod` are matched by method name, not parameter name.

The one rename that touches a signature is `updataSize` on the video view, which becomes `updateSize`. Its log message string changes to match. Because this is a method name, every caller has to be updated in the same change. I still need to search the project for callers, and check whether any JS-facing or reflective path uses the old name. If the component exposes it to script under that spelling, I'll need to keep the exposed name or update the script side too.

I'm deliberately leaving out larger changes that the code invites, such as reworking how the camera id is picked from `CameraInfo` or restructuring the focus-area clamping. This should stay a pure readability pass, so a reviewer can confirm it is behaviour-neutral at a glance. The existing comments stay as they are. They document the rounding (44 becomes 0, 45 becomes 90, 350 becomes 360 before `% 360` folds it back) and the focus example where a tap at 540 yields -92. Both still match the renamed code.

Tests should confirm that nothing moved. The orientation-to-rotation mapping should still round to the nearest quarter turn for both front and back facing. The focus-area computation should still give -92 for the documented example and clamp right and bottom edges to 1000. `useFrontCamera(true)` should still select id 1. `continueTake` should still route the next picture to the burst or single-shot branch of `mPicture`. Finally, a compile across all modules will catch any caller still using the misspelled size method.